Every composable that builds a layout node keeps the node constructor from c1.i_2.b in a local typed as c1.n_2. That type name says nothing about its role, so these blocks are hard to read. Callers should name the type by what it is, a node factory, in all of these places.

In this file, two layout blocks read the node constructor from c1.i_2.b into a local declared as c1.n_2. They then call composer.U() and, if composer.O is set, pass that value to composer.l. The value really is a node factory. The type name c1.n_2 hides that, which is why several call sites carry comments explaining the create-or-reuse step. The type is being renamed to c1.NodeFactory, so every declaration that still spells c1.n_2 stops compiling and has to change.

I only change the declared type. The variable names, the c1.i_2.b source and the U/O/l sequence all stay as they are. I could have used a local type alias or left the name and added comments, but that would leave the unclear name in every file. The same declaration appears in many other composables, and some files have it more than once, so I need to search the whole project for c1.n_2 and fix every reference. Behaviour does not change, so a clean compile plus the existing UI tests should be enough.